KeyStoreCipher and AppConfigManager are single shared managers, yet every caller still has to reach them through an `.instance` accessor before calling `ensureKey` or `requestAppConfig`. The accessor step adds noise at each call site. They should be called directly on the manager name, with launch, login and logout behaving exactly as before.

In the launch component, `restoreLastRead` calls `KeyStoreCipher.instance.ensureKey()` before reading the last book id from the database. `requestStartupConfig` skips the config request on a first launch and otherwise calls `AppConfigManager.instance.requestAppConfig()`. Both login and logout refresh the config the same way. The managers are probably being turned into Kotlin object declarations so their members can be called on the type itself. That would make the `.instance` indirection invalid, so every caller has to move to `KeyStoreCipher.ensureKey()` and `AppConfigManager.requestAppConfig()`. I could keep an `instance` property that returns the object, but that leaves two ways to reach the same thing, so I update the callers instead. MineFragment is one such caller, and the rest still need a search.

Any Java callers need a look too, since they would need `INSTANCE` or `@JvmStatic` on these members. The calls keep their order and conditions. A test should confirm three things: `ensureKey` runs before `lastBookId` is read, no config request happens on a first launch, and login and logout each trigger exactly one request.